UiLambdaDispatch carries an import of RedScreenLambda3 that no live code uses. Its only mention is inside a commented-out block. The unused import adds noise and warnings to the file. I want it gone, and the commented reference should still say clearly which class it means.

The import of com.renvonex.app.ui.screens.red.RedScreenLambda3 sits among the screen imports. As far as I can tell, the only place that names RedScreenLambda3 is a commented-out restored body in one of the dispatch cases, the line that casts f3 to the decoration layer. Comments don't use imports, so the import is probably dead and will trigger an unused-import warning. If I delete the import alone, that comment loses the hint about which package the type lives in.

So I'll remove the import and change the comment to name the class by its full path. That way the comment still says exactly what it means if someone restores the code later. Before I delete it, I need to grep the file for any live use of RedScreenLambda3. The other red-screen imports, such as CargarVistaAccion, stay as they are. There is no runtime behaviour to test; what I need to check is that the file still compiles with no unresolved references.